CheckmarkDrawable is hard to read. Its progress property accessor names the drawable parameter with the backtick-escaped `object`, and the paint colour is set to the bare literal -0x1, which needs a comment to explain. This is a readability cleanup with no change in behaviour, in line with the similar tidy-up going on in nearby view code.

The animator's Property for "progress" overrides get and set with a parameter named `object`. The backticks are needed because object is a Kotlin keyword, which makes the code noisy and says nothing about what the value is. I'll rename the parameter to drawable in both overrides. Kotlin may warn that the name differs from the supertype's parameter name, but callers only use the positional Java-style get/set, so nothing breaks. The init block sets paint.color to -0x1 and relies on a comment to say that means opaque white. Color.WHITE is the same ARGB value, 0xFFFFFFFF, so I can use the named constant, drop the comment and add the android.graphics.Color import.

Behaviour stays the same. The paint is still anti-aliased, FILL style and white, and progress still invalidates the drawable when it is set. A test could check that a new drawable's paint colour equals Color.WHITE and that setting progress through the property updates the value.